The player's panel controllers expose show/hide methods whose names say the opposite of what they do. For example, calling the "set controls visible" method with true actually hides a panel with an animation, and the "set center base visible" helper always hides that panel. So a call like endPanelController.setControlsVisible(true) on a volume change reads as "show", but it hides. This makes the playback-screen code hard to review and easy to break. I want the method and parameter names to say plainly whether a panel is shown or hidden and whether it animates. Behaviour must not change.

Today every panel controller implements VodPanelController, which has two methods: setPanelVisible(boolean visible) and setControlsVisible(boolean visible). The implementations show that these names do not match the behaviour. In TopBarController, BottomBarController and CenterBaseController, setPanelVisible always shows the view and setControlsVisible always hides it. The boolean only picks between animateIn/animateOut and an instant show/hide, as their own comments say ("true animates the bar out, false hides it at once"). CenterBelowController's setControlsVisible hides both the error tip and the end tip whatever the flag is. CenterAboveController and VodController itself have empty bodies.

The same mismatch runs through VodController. setCenterBaseVisible(visible) removes message 2 and passes its flag straight to centerBaseController.setControlsVisible, so it always hides. lockScreen calls it with false, which means "hide without animation", not "make invisible". showControls(autoHide) and showCenterBasePanel(autoHide) forward their flag to setPanelVisible, where it only decides whether to animate. In showCenterBasePanel the 5 s timer is sent whatever that flag is. In showControls, the middle of the method still needs a look to confirm the flag plays no part in any timer, but it is probably only an animation switch there too. The cause is naming, not logic, so every reader has to decode what a call like setControlsVisible(true) really does.

I will rename in place rather than change the meaning. The two interface methods become showPanel(boolean animate) and hidePanel(boolean animate). setCenterBaseVisible becomes hideCenterBasePanel(boolean animate). The autoHide parameters become animate. The code suggests another option: keep a single setter and make the boolean truly mean visible, with a second animate flag. That would mean rewriting the bodies and flipping arguments at every call site, and it is easy to get one wrong and change on-screen behaviour. A pure rename keeps every body and every argument value as it is. Each call then reads correctly. For example, hidePanel(true) on a volume change now says "hide with animation", which is what already happens.

Everything that touches these names has to change together. That covers the interface, the five controllers, and VodController's own empty overrides, since it implements both VodPanelController and VodEndPanelController. VodEndPanelController probably extends the base interface, because CenterBelowController overrides the panel methods through it. It also covers the handler's case 2 and the VodController call sites: the single tap, lockScreen, the gesture tip, showEndTip, applyNavigationPadding, seekToPosition, resetAndReload and resetControlPanels. Outside this class, CenterAboveController, TopBarController and BottomBarController call presenter.setCenterBaseVisible(false), so those callers must switch to the new helper. TopBarController's comment that names setPanelVisible needs updating. The Chinese doc comments on the interface still describe the old meaning and deserve a look.

There are edge cases where the flag is ignored, and they have to stay that way. CenterBelowController's hide clears both tips whatever the flag is. CenterBaseController's show hides the key-point crop view on both paths. showCenterBasePanel does nothing unless playerStatus is 3 or 4. showControls returns early when the duration is -1. None of these change, because only the names do.

Tests should pin down that behaviour is unchanged. hidePanel(true) on the top bar, bottom bar and center base should animate out, and hidePanel(false) should hide at once. showPanel(true) should animate in and showPanel(false) should show at once, and the top bar's menu button should be visible after either. CenterBelowController.hidePanel should hide both tips for either flag. hideCenterBasePanel should cancel message 2 before hiding. showCenterBasePanel should schedule message 2 and show the panel only in status 3 or 4.